Every Robolectric test class that talks to the test backend repeats the same boilerplate. Each one starts TestBackend in a @BeforeClass, stops it in an @AfterClass, and several copy the same helpers for launching the app, waiting, reading toasts and closing screens. This duplication drifts between classes and makes new backend tests tedious to write. The backend lifecycle and the app-driving helpers should live in one shared place that every such test uses.

Right now VersionUpdateTest, CloudConfigManagerTest, CreditTest and PurchaseTest each start TestBackend in a static @BeforeClass and stop it in an @AfterClass. Some of them mix other class-level setup into that same method. VersionUpdateTest and CloudConfigManagerTest reset CloudConfigManager's private "fetching" flag by reflection, because an earlier test's Application may have left a fetch in flight. PurchaseTest sets cloud_update_delay. CreditTest also keeps its own list of ActivityControllers and a helper for signing in, and CreditTest and PurchaseTest each keep helpers for settling the looper, reading ShadowToast and waiting on a BooleanSupplier. I plan to move the backend start and stop into a BackendTest base class, and the app-driving helpers into static methods on an AppDriver that the tests import statically. I prefer this to a JUnit rule because the classes already rely on static @BeforeClass hooks.

The class-specific setup has to stay. I rename those methods to noFetchInFlight and fetchCloudConfigOnEveryLaunch so they don't shadow a base-class startBackend. A superclass @BeforeClass runs before the subclass's, so the backend is already up when the cloud map is touched. Because the driver is shared and static, signIn has to take the account explicitly, and screens must be closed in @After. That is why PurchaseTest's teardown gains closeScreens(). The existing tests themselves pin this down: they should pass unchanged in behaviour.